The journey mode type model is gaining an `Unset` value for journeys whose mode has not been set. The ticketless icon mapping needs to handle it, otherwise the exhaustive `when` will not compile. Unset journeys should show the generic transit icon.

`toTicketlessIcon` is an exhaustive `when` over `JourneyModeTypeModel`. Each mode maps to a `TicketlessTransitIcon`: bicycle rental to CycleHired, personal bicycle to CycleOwned, ForHire to Bus, and Other and Ignore to the generic Transit icon. Adding `Unset` to the enum probably happens elsewhere in this work. Once it exists, this expression stops compiling until the new case is covered.

An unset mode says nothing about the vehicle, so it belongs with Other and Ignore on `TicketlessTransitIcon.Transit` rather than a specific icon. I will give it its own explicit branch instead of an `else`. That keeps the `when` exhaustive, so any later enum value forces a deliberate choice. I will also extend the comment above the branches to mention Unset. Any other exhaustive `when` over this enum needs the same check. A test should confirm that `Unset.toTicketlessIcon()` returns Transit and that the existing mappings are unchanged.